When registration fails with a status code that has no entry in the error-message table, no dialog appears and the register screen stays stuck in the fail-dialog state instead of returning to its initial state. Unmapped failures should still leave the screen usable, just like mapped ones.

Right now the fail-register handler looks up `RegisterViewConfig.errorMessages[errorStatusCode]`. If that finds a string id, it registers a `DialogShowEvent.SHOW_ERROR` event with the controller and calls `setState(RegisterAction.INITIALIZED, null)`. The reset lives only inside that `let` block, so when the lookup returns null nothing happens. The state stays `SHOW_FAIL_REGISTER_DIALOG`, and the existing comment even describes this. The screen probably stops accepting another register attempt, because it never goes back to INITIALIZED.

The smallest fix is an elvis fallback that also calls `setState(RegisterAction.INITIALIZED, null)` when the lookup is null. I'm keeping the dialog-less behaviour for unmapped codes. Adding a generic error message would mean a new string resource and a UX decision this task doesn't ask for. I could instead move the reset out of the `let` block entirely, but the elvis form keeps the two paths clear. The comment needs updating to match. A test should feed an unmapped status code and check that the state ends up INITIALIZED and no dialog event is registered. A mapped code should still register exactly one error dialog and also end up INITIALIZED.